Several enum constants have meaningless or misleading names. The barcode symbology values are just numbered, and the link-open mode that the settings menu labels "Open at once" is called compact. Tests and code should read in the same terms as the UI and the barcode types they mean.

Today Symbology uses ordinal-style constants. TWO is what the Data Matrix locator returns and what 2D-only parsing accepts. ONE is what a product number like 4006381333931 is tagged with. ZERO and THREE are rejected by a 2D-only parser. LinkOpenMode.COMPACT is the value set by choosing "Open at once" in settings, and ResultScreen checks it to skip the button group for URL and product results. I am renaming these to MATRIX, LINEAR, NONE, OTHER and OPEN_AT_ONCE. The controller's MenuChoice.KEY_A..KEY_I become names for what each menu entry does, and its vaguely named fields get clearer names too.

This is a pure rename, so behaviour must not move. In this test, seq builds its sequences as MATRIX. The settings check then expects OPEN_AT_ONCE after the "Open at once" key, with the stored SOUND value still 103. Every other caller, such as the parser, records, locator and action tests, needs the same substitution. Nothing should keep the old names.